The app never fetches advert spaces from the server. The news banner and Q&A topic header only show adverts if something has already placed them in local storage. The app should fetch every advert space when it starts and keep each one where those screens read it, so real adverts appear.

At startup, AppConfigDataHandler.updateAppConfig asks only for the bootstrappers config. Nothing fills AdvertRepository's shared preferences, but its readers look up entries under keys such as INFO_BANNER_ADVERT_KEY and QA_TOPIC_ADVERT_KEY. That is why the news test and the Q&A topic test each write a hand-made JSON blob into those preferences before opening the screen. I'll add a getAllAdverts call for the advertising spaces endpoint in CommonClient. Then I'll have updateAppConfig store each returned AllAdverListBean, as Gson JSON, under its space name. This probably works because the keys appear to equal the space strings ("news:banner", "qa:topic"). It's worth checking that they do. A failure is swallowed, so the last stored adverts stay, just as the config does.

The server names the list "adverts", but stored JSON and the old blobs use "mRealAdvertListBeen". So the field gets a SerializedName of "adverts" with "mRealAdvertListBeen" as an alternate. Both forms then deserialize, which keeps earlier cached entries readable. Gson writes the primary name when saving, so new entries are stored as "adverts". In the tests, the seeding gives way to a wait until the preference key exists. That pins down that startup itself fetches and stores the spaces. The fake server must serve adverts for both spaces. The Q&A one must link to theme 3.